The upload helper and the photo-picking setup in RozN are hard to read. Each builder is held in a throwaway local with generic names like builder and builder2, and the same names mean different things in different methods. In the photo flow the crop options are rebuilt separately in each branch. I'd like this code tidied so each request and options object is built in one readable step. Behaviour must not change: the same header, URL, form part, compression limits, gallery and crop settings must reach OkHttp and the photo handler.

Right now RozUploadFile makes a MultipartBody.Builder, sets FORM type, and adds one part named "file" that wraps the file at filePath. It then makes a separate Request.Builder called builder2, adds the x-access-token header, the URL and the POST body, and builds it inline inside client.newCall. The photo method works the same way: a LubanOptions.Builder named builder, a TakePhotoOptions.Builder named builder2, and a CropOptions.Builder named cropBuilder, each set up over several statements. cropBuilder.create() is then called separately in the camera branch and in the documents branch.

Nothing is functionally wrong. The trouble is readability. The numbered builder names say nothing about what they build, and the reused names make the two methods easy to confuse. I plan to write each object as one fluent chain ending in build() or create(), and keep only the finished value when it is used later: requestBody, request, compressConfig and cropOptions. Where the result goes straight into a call, as with the TakePhotoOptions passed to setTakePhotoOptions, no local is needed at all. OkHttp's builder setters return the builder, so chaining there is fine. For the LubanOptions, TakePhotoOptions and CropOptions builders I still need to confirm that setMaxSize, setMaxWidth, setMaxHeight, setWithOwnGallery, setCorrectImage, setOutputX, setOutputY and setWithOwnCrop each return the builder. If any returns void, that chain won't compile and I'd keep a local for that one.

Building CropOptions once, before the fromType check, is the one structural change. Only one branch ever runs, so one create() call produces the same options either path would have built. I'm assuming create() has no side effects beyond building the object, which seems likely for an options builder.

I'm keeping every argument exactly as it is, because the goal is readability and not behaviour. The upload part still passes mediaType where the multipart filename goes. The Luban max height still receives imgFormat, a name that does not obviously describe a height. Both are unclear and deserve a separate look, but changing them here would mix a behaviour change into a cleanup. The enableReserveRaw(false) and onEnableCompress calls also stay in the same order.

No other file should need to change, since no signatures change. A test should show that behaviour is unchanged. For the upload, it should check that the request sent has the x-access-token header, the given URL, the POST method, and one form-data part named "file" with the file's contents. For the photo path, it should check that the handler gets the expected compression limits and gallery/correct-image flags. It should also check that onPickFromCaptureWithCrop is called when fromType is 0 and onPickFromDocumentsWithCrop otherwise, each with crop output of cropWidth by cropHeight and own-crop turned off.